Audio recording crashes or gets stuck in several situations. If preparing or starting the recorder fails, every later attempt to record fails too. If stopping throws, for example when stop follows start with no data recorded, the native recorder is never released. Calling resume when no recorder exists crashes. Calling resume while already recording also crashes. Recording should recover cleanly after any failure, and every recorder that is dropped should release its resources. Resuming with no recorder should simply start a new recording.

Today `startRecording` builds a `MediaRecorder` only when `recorder` is null, and otherwise calls `resumeRecording`. When `prepare` or `start` throws, the exception is only logged and `recorder` keeps pointing at a broken instance. The next start therefore goes to `resumeRecording`, which calls `start()` on that instance with no guard and will probably throw. In `stopRecording`, `release()` runs only on the success path. If `stop()` throws, the `finally` block nulls the reference without releasing, so the native recorder leaks. `resumeRecording` has two more problems. Its null branch calls `recorder.reset()` on a null reference, which is a guaranteed NullPointerException. Its non-null branch calls `start()` unguarded, and that throws IllegalStateException when the recorder is already recording.

I'll make every path that abandons a recorder release it and null it. Both catch blocks in `startRecording` will do this, so the next call builds a fresh recorder and never tries to revive a failed one. In `stopRecording` I'll move `release()` into `finally` so it runs whether or not `stop()` succeeds. For the null branch of `resumeRecording`, delegating to `startRecording` makes more sense than any reset, because there is nothing to reset. The two methods can't recurse into each other: `startRecording` sends control to `resumeRecording` only when `recorder` is non-null, and `resumeRecording` calls back only when it is null. In the non-null branch, I'll catch and log the IllegalStateException so an already-running recorder just keeps recording.

Callers that rely on these crashes, or on the old state after a failure, still need checking. Tests should cover these cases. After a forced `prepare` failure, the next start must create a new recorder. A `stop` that throws must still call release. Resume with no recorder must start a recording. Resume while recording must not throw.